The theming on the cards/payments screen does not hit the tab strip properly. Colors go to the individual tabs, and the two tabs get different treatment. The tab text, icons and the selected-tab indicator should follow the theme's text and accent colors, so the tabs look consistent and the selected tab reads clearly.

Right now the binding styles `firstTab` and `secondTab` one at a time. The first tab gets `colortextColor` as its text color and an accent tint. The second tab only gets `colorAccentColor` as its text color. So the first tab looks unselected, the second looks highlighted, and nothing colors the indicator. Other sibling bindings are moving from placeholder-style names to views named for what they are. Here the real owner of these colors is the `tabLayout` itself. It can take a normal/selected text color pair, an icon tint list and an indicator color.

Styling the layout rather than each tab means the selected state follows the user's choice instead of being fixed to tab position. It also covers any tabs added later. So I give `tabLayout` `colortextColor` for normal text and `colorAccentColor` for selected text. The same accent goes, through `ColorUtils.toTintList`, to the icon tint, and directly to the indicator. The binding class still needs a `tabLayout` field, so the base binding and layout probably need a look. A test should check that the selected tab's text and indicator use the accent color and the unselected tab uses the text color.